Several Java classes that resume the clock widget's suspended drawing, such as ClockFaceDraw, ClockTimeDrawState and ClockPathDrawState, call drawing routines on ClockDrawHelper as plain static methods. The helper is a Kotlin object, so most of its suspend draw functions cannot be reached that way from Java. The date, time and weather-date block routines are also internal to their module and cannot be called from Java by their plain names at all. The Java side needs to call every drawing entry point directly, by its plain name, without going through the object instance.

ClockDrawHelper is a Kotlin object that holds the widget's suspend drawing routines. There are layout functions like drawTimeAndDate, drawCompactLayout and drawGradientLayout. There are panel functions like drawWeatherPanel and drawLargeClockPanel. There are band and footer functions like drawTopBandClock and drawSideTimeClock, and there are drawItems, drawSplitDate, drawWeatherLayout and drawDayLayout. Right now each of these is an ordinary member of the object. From Kotlin that is fine. From Java, though, a call has to go through the object's INSTANCE, and a bare ClockDrawHelper.someMethod(...) does not resolve.

The Java continuation classes are written in exactly that static form. ClockFaceDraw sets bit 31 of its state flags in invokeSuspend and then re-enters with ClockDrawHelper.drawDateBlock(null, null, null, null, null, this). ClockTimeDrawState does the same with drawTimeBlock, and ClockPathDrawState does it with drawWeatherDateBlock, passing six nulls plus itself. All three targets are currently declared internal suspend fun. Internal members get module-mangled JVM names, so even a static declaration would not give Java a method called plainly drawDateBlock. That is the second half of the problem.

I see two ways to fix this. One is to rewrite every Java caller to go through ClockDrawHelper.INSTANCE. The other is to annotate the Kotlin side with @JvmStatic. I'm taking the annotation. The Java callers already use the static form, and other files I'm changing alongside probably do too. Fixing it once at the declaration keeps all of them consistent. It also leaves Kotlin call sites untouched, since they still write ClockDrawHelper.drawX(...). I'm applying it to every public suspend draw entry point, not only the three that break today, so that Java can reach any layout the same way. For drawDateBlock, drawTimeBlock and drawWeatherDateBlock, I'm also dropping internal so their JVM names stay plain. These three sit at column zero in the source but are members of the object, and @JvmStatic only compiles there. Widening them to public is the cost of having Java call them by name.

The suspend calling convention is the edge to watch. Each suspend function takes a trailing Continuation on the JVM. The Java frames pass `this`, and they pass nulls for the real arguments on resume, so the function body must restore its state from the continuation and not from the parameters. The argument counts also have to match. drawDateBlock and drawTimeBlock are called with five leading arguments, and drawWeatherDateBlock with six. I still need to check each Kotlin parameter list against those counts, because a mismatch would only surface as a Java compile error. The return type seen from Java is Object, which may be the suspended marker, and the callers just return it.

Other Java sites that call ClockDrawHelper through INSTANCE, or through the old names like drawFace, drawClockTime and drawClockPath, still need a look so that nothing points at a method that no longer exists. Anything else in the module that relied on these three being internal keeps working, since public is a superset.

The build compiling is the first check, since the Java static calls only resolve once this is in place. Beyond that, a test should drive each of the three block functions from Java through its continuation class across a suspension and resume. It should confirm that the canvas receives the expected text, for instance the minute string that drawDateBlock draws near the right edge. A Kotlin-side call to one layout function should also still draw the same result as before.